On the contact person detail page, tapping a phone or landline row always tries to place the call directly. If the app has not been granted the call permission, Android refuses the direct call. The tap should still be useful in that case: the phone's dialer should open with the number already filled in. When the permission is granted, the call should still go straight through.

In the Presenter's onItemClick, a row with a non-empty phone number that is not the no_data text builds an Intent with ACTION_CALL and a tel: URI, then starts it. ACTION_CALL needs CALL_PHONE to have been granted at runtime. Without it, starting the activity probably throws a SecurityException and the tap fails. I could ask for the permission at this point, but the presenter holds only a Context, and a permission prompt adds friction just to show a number. The simpler route is to check the permission when the user taps. I use ContextCompat.checkSelfPermission against Manifest.permission.CALL_PHONE. If it returns PERMISSION_GRANTED I keep ACTION_CALL. Otherwise I use ACTION_DIAL, which needs no permission and opens the dialer with the number.

The empty-number and no_data guards, and the tel: data, stay the same. I need to import Manifest and PackageManager, and update the method's doc comment to describe the fallback. The test should open a person detail page for a contact with a phone number and no call permission, then tap the row. It should check that the started intent is ACTION_DIAL and that its data is tel: followed by the number.